The test for setting and clearing a colleague's experience-officer role checks only the stored bizRoleCode. It never checks what the user is told. A broken or swapped success message would pass unnoticed. The test should also confirm that the correct confirmation toast appears after each action.

The test looks up user "1003" in the backend store. It calls LableUtils.setExpeirence with flag 0 and waits for the handler to signal 20. Then it asserts that bizRoleCode contains "COMMUNITY-OFFICER". It repeats this with flag 1, waits for 21, and asserts the role is gone. That covers the data change only. The toast the user sees after each action is never checked, so a wrong or mixed-up message would still pass.

I'll read ShadowToast.getTextOfLatestToast right after each waitFor. After setting, I expect "设置体验官成功!". After clearing, I expect "取消设置体验官成功!". Checking the latest toast at each step catches a swap between the two messages, since the second check would fail if the set message were still the latest. This assumes the toast is shown by the time the handler sees done contain 20 or 21, which is probably true but still needs a look in LableUtils. If the toast comes later, the check should move inside the wait condition. ShadowToast also needs importing if the file doesn't already have it.